The returns and exchange status screen no longer builds against the project's reworked shared APIs. It still calls the old single entry point on ApiServiceFactory, the old loading-view state methods, and the old logged-in user type. The checkout and payment screens are being moved to the per-area service accessors and renamed helpers in the same effort. This screen needs the same treatment so the project compiles again. Loading exchange details, loading return details, and cancelling a request should behave as they do now, with the same uid handling, source tags and error states.

Right now `ReturnsStatusActivity` loads data in two ways. For an exchange it calls `getExchangeDetail`, and for a return it calls `getReturnDetail`. Both go through `ApiServiceFactory.getInstance()`, passing the order code, a uid and a fixed tag string ("aFP_ExchangeDetail" or "aFP_ReturnDetail"). The uid comes from `AppConfig.getLoginUser()`, which is typed as `UserInfoResponse.UserInfo`, and it falls back to null when no one is logged in. The loading view starts in `showLoading(0)`. Failures call `showLoadFail(0)` and network problems call `showNetError(0)`. Cancelling goes through `cancelReturnOrder(orderCode, returnType, "aFP_ReturnDetail")`.

The cause is that the shared APIs this file depends on have moved. Other screens already show the new shape. The takeout and instalment screens call `ApiServiceFactory.getTopicApi()` with renamed methods. The payment screen holds the login user as `UserInfoResponse.UserInfo2`. Dialog helpers are renamed to things like `bindList` and `setContentGravity`. This file uses the same kinds of calls, so it has to follow or it won't compile. The return and exchange operations probably live on the search-area service, so I'll route them through `ApiServiceFactory.getSearchApi()`. There they are `getExchangeDetail`, `getRefundDetail` and `cancelRefundOrExchange`, and I need to confirm that their parameter lists still take the order code, the uid or return type, and the tag in that order.

I could add a thin adapter that keeps `getInstance()` alive and forwards to the new services. That would avoid touching this file, but it would keep a second naming scheme around while every sibling screen is being moved off it. Calling the specific accessors directly matches the rest of the migration and keeps the call sites honest about which service they hit. The same goes for the loading view. I'll use `showLoadError(0)` in place of `showLoadFail(0)` and `showNetworkError(0)` in place of `showNetError(0)`, and not shim the old names.

One spot needs care. The old initial state was `showLoading(0)`, and the method I'm switching to is `showEmpty(0)`. Before settling on it, I need to check what `showEmpty` actually displays in the loading view. A spinner and an empty placeholder are different things for the user during the request. The uid handling stays as it is: `UserInfo2` still has `getUid()`, and a logged-out user still sends null. The tag strings stay unchanged, including the cancel call reusing "aFP_ReturnDetail" for both kinds, with `returnType` distinguishing them.

The result callbacks keep their structure. On success each path reads `getStatusList()` and `getGoods_list()` and hides the loading view when data is present. Otherwise it shows the error state, and it feeds `statusAdapter` when the list isn't null. The no-data handlers already behave unusually. They put up the load-error state and then still render whatever data they have on top of it, so a partial response appears over the error view. I'm only renaming calls inside them and leaving their logic alone, so that behaviour carries over unchanged.

Beyond this file, whatever still references `getInstance()`, `UserInfo`, `showLoadFail` or `showNetError` will need the same pass. `getSearchApi()` must also expose all three return and exchange methods. For testing, I'd pin down four things. First, each path calls the right service method with the order code, a null uid when logged out, and the exact tag string. Second, the cancel call forwards `returnType` unchanged. Third, a fail result shows the load-error state and a network failure shows the network-error state. Fourth, a successful response hides the loading view and fills the status adapter.